Multi-touch on the flight controls is unreliable. With one finger on the throttle, one on the stick and one on a trim button, lifting any one finger should release only the control under that finger. The others must keep their state even when the remaining fingers shift position within the touch event. Every touch event the engine takes from its pool should also go back exactly once, not twice and not never. Today none of this is checked, and a wrong release drops a trim or centres the stick mid-flight. We need a regression test that holds this behaviour in place.

The existing control tests drive one finger at a time through `drag`, so they never build an event that carries several pointers. With a single finger, the pointer index and the pointer id are always the same. The harder case is never exercised: Android renumbers the indices when a finger lifts, but the ids stay stable. Code that routes a release by index rather than by id would pass every current test. It would still let go of the wrong control once two or three fingers are down.

I need a way to build such events. I'll add a small helper, `fingers`, that takes the action, the index of the acting pointer, and any number of `{id, x, y}` triples. It fills `PointerProperties` with the given id and `TOOL_TYPE_FINGER`, and fills `PointerCoords` with the position. It encodes the index into the action with `ACTION_POINTER_INDEX_SHIFT` and sets the source to `SOURCE_TOUCHSCREEN`. The event goes to `engine.surfaceView.dispatchTouchEvent` and is then recycled. The main looper is then idled through Robolectric's `shadowOf`, so whatever the engine posts to the UI thread runs before I check commands. Taking `float[]` triples keeps each call short enough that the test reads like the gesture itself.

The scenario puts the throttle finger down with id 0 after `raiseThrottle(106)`. The stick finger, id 1, goes down in the well and moves by 24 right and 24 up. A trim finger, id 2, goes down on `lefttrim`. Then the throttle finger lifts at index 0. After that, the command should show the trim bit 0x200 together with yaw 11 and pitch 11, so the stick and the trim both survive. Next the trim finger lifts. It sat at index 2 before, but it is now at index 1 of a two-pointer event. The bit must clear while the stick still reads yaw 11 and pitch 11. That second lift is the real check: an index-based lookup would probably hit the stick there instead. Finally the stick lifts with `ACTION_UP`.

The pool matters because the engine probably copies each incoming `MotionEvent` into an object from `mTouchEventPool` and hands it back when done. If a release is handled through two paths, the same object could go back twice. The pool's `mAvailable` list would then hold duplicates, and later two touches could share one object. If a path forgets to return it, the list shrinks. I'll read `mAvailable` through `Host.field` reflection after the gesture ends and expect a size of 1. That is probably the single object reused across these sequential events, and it needs confirming against the pool's actual growth rule before I rely on the exact count.

Edge cases I keep in mind: the move event only moves the stick, so the throttle finger keeps its position there. Also, `clearCommands` comes before each `awaitCommand`, so a stale command from before a lift cannot satisfy the check.

The engine-side routing and pool handling may need fixing for this test to pass. Related threading work in `GTScrollView` now pushes its long-press check onto the UI thread, and `GTUIEngine` now guards popup handling with a lock. Neither changes what this test asserts, but idling the main looper keeps the test deterministic with respect to posted work.